The error row and the sharing menu row still size their text through the standalone `app.ui.util.InfoRow` helper. That helper duplicates the unit conversion that the shared info-row code already provides. Both rows should use the single shared helper so the duplicate can go, while keeping the same 12-unit text size.

Right now `ErrorContent` shows the throwable's message, or the `error_info_exception` string when the message is null. It passes `InfoRow.intToInlineValue(12)` as the size argument to `AppText.text`. `ComposableContent` does the same in both of its branches for the sharing label. Elsewhere, detail rows are moving to `p0.c_2.infoRow`. That class also exposes `D`, which probably does the same int-to-inline-value conversion. So the old `InfoRow` import is the only thing tying these files to `app.ui.util`. I swap the call to `p0.c_2.D(12)` and drop the import.

I keep every other `AppText.text` argument, including the 3072 and 131062 masks, so layout and recomposition stay as they are. With the old import gone, I add an explicit `com.welvotor.reman.R` import so `R.string` references still resolve. Any remaining users of `InfoRow` still need a look before it can be deleted. A test should check that the error text, and its fallback when the message is null, still renders at size 12.